The interstitial ad code is hard to follow. The conversion screen's ad sits in a static slot called `t`, the splash screen's in one called `s`, and their load callbacks are named `ObservableListCallbackA` and `ObservableListCallbackB`. I want names that say which screen's interstitial each one holds, so the ad flow can be read and maintained safely.

Right now ActivityConversion checks whether `DialogHelper.t` is null. If it is, it calls `InterstitialAd.load` with `AdUnitIds.currentMime` and an `ObservableListCallbackA`. That callback puts the loaded ad into `t` and sets `t` back to null when the load fails. Other code clears or shows the same slot:
- ActivityAdCallback clears it on dismiss and on show failure.
- The Kotlin overlay helper and PdfConversionCallback show it.
- The splash path works the same way through `DialogHelper.s` and `ObservableListCallbackB`.

None of these names tell the reader which screen owns the ad. That is why comments keep having to explain things like "slot t, the one ObservableListCallbackA fills".

I'll rename the slots to `conversionInterstitial` and `splashInterstitial`, and the callbacks to ConversionInterstitialLoadCallback and SplashInterstitialLoadCallback. This is a pure rename with no change in behaviour. The load guard, the clearing on failure and dismiss, and the second read before `show` all stay as they are.

Every reference has to move at once, including the comments, the declarations in DialogHelper and ConversionAdsTest. Any code that still names `t` or `s` will fail to compile, which helps the sweep. The existing test still checks what matters: `conversionInterstitial` gets filled after load, is null again once the ad is shown and dismissed, and stays null when no ad loads.